The app keeps each user's password exactly as typed in the local userlogin table, and the profile and change-password screens compare and write it that way. The password should be kept on the device only in a one-way derived form, with every screen that writes or checks it still working.

Today the profile update in EditProfileactivity writes the typed password straight into tpassword. EditpasswordProfile checks the current password with a plain equals against the stored value and then writes the new password as typed. Nothing in DbHelper defines what the column should hold, so each screen decides for itself. I want one static method on DbHelper that every writer and checker calls, because those screens already work through DbHelper. It runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits and Base64-encodes the result with NO_WRAP, so the value has no line breaks and compares cleanly as a string.

The salt comes from the account's email with a fixed prefix, so anything that changes the email will also have to rewrite the stored password. String.valueOf keeps a null password from failing. The checked crypto exceptions become an IllegalStateException, because neither screen can recover from them. Login, registration and any existing plain-text rows probably also need a look. Tests should check that the stored value equals the derived form of email and password, and that the change-password flow accepts the right current password and rejects a wrong one.